The home tab's floating activity banner request still gets its device id and terminal type from an older, separate device helper. Other screens take these values from DeviceUtils. Every request should report device facts from a single helper, so the values stay consistent across the app.

In TabFragmentHome, loadSuspendBanner builds requestHomeSuspendActivityBanner from three sources. The device id and terminal type come from DeviceUtil, the Wi-Fi SSID comes from DeviceUtils, and the version code comes from PackageUtils. The project is folding DeviceUtil and DeviceUtils2 into DeviceUtils, which is documented as the one device helper. DeviceUtils provides getDeviceId, which returns DeviceInfo's device UUID, and getTerminalType, which returns "1". So this call site can switch names. I should not keep a forwarding shim in DeviceUtil, because that would leave two entry points for the same facts.

After switching, the DeviceUtil import is no longer used and goes away. The DeviceUtils import is already there for getWifiSsid. Other callers, such as QuickLoginActivity, MovieDetailFragment and TVLiveDredgeActivity, move over in the same way. A test should confirm that the banner request sends DeviceUtils' device id and the terminal type "1". I still need to check whether DeviceUtil's old values could have differed from these.